The collect and cancel-collect request paths in RecordPresenter use local names that read badly: the snapshot of the presenter's record is called `record2` and the looked-up view is called `viewOf`. These names say nothing about what the values are and make the two callbacks harder to follow when someone is checking which record id is sent or how a missing view is handled. The wanted outcome is clearer local names in both paths, with exactly the same requests, ids and view callbacks as today.

In both request paths the presenter copies `this.record` into a local named `record2` before the call. If that local is non-null, the payload or the delete argument is built from `String.valueOf(Long.valueOf(record2.getId()))`. If it is null, the result is `String.valueOf(null)`. The existing comment in the collect path says the field is checked just above, so the local is only a snapshot taken at call time. In each `onResult`, when `getErrorCode() == 0`, the presenter fetches the view into `viewOf` and calls `onCollectSuccess` or `onCollectCancelled` if the view is non-null. Otherwise success is dropped silently, as the comment says. The `2` suffix and the `Of` suffix carry no meaning. They also suggest there is a second record or some special accessor, and there is neither.

I'll rename the snapshot to `current`, which states that it is the record as it stands now, and the view local to `view`. I considered inlining `this.record` into the expression instead. That would read the field twice between the null check and `getId()`, which changes the semantics if the field is reassigned concurrently, so I'll keep the snapshot. The name `view` doesn't clash with anything inside the anonymous `BaseCallback`, because the view is still obtained through `RecordPresenter.this.getView()`.

Nothing else depends on these names since they are locals. Both comments stay accurate. No behavior changes, so tests only need to confirm the existing contract: the `recordId` in the payload matches the record's id, the delete call receives the same id string, and the right view callback fires on error code 0 and not when the view is null.